The share dialog returned by getLoadingDialog() is driven through a mix of method names that differ from screen to screen. These include setTitle, setUrl or setLink, setShareContent, setWechatShare or setContent, and show or share. The gift-friends screen should use the same unified calls as every other sharing screen, so that sharing keeps working and stays consistent across the app.

In the gift screen, showFeedbackAlert builds the gift link from the hash code. It calls setShareUrl(url).setTitle("送礼") and then setShareContent with the title string, the description string (which includes the nickname) and R.mipmap.icon_share_gift. When the button is pressed and isGifted is true, onViewClicked calls share(). Other screens are moving to one vocabulary: setShareUrl, setEntrance for the label naming where the share came from, setShareInfoWithResId for a local drawable, setShareInfoWithUrl for remote images, and showPopupWindow to display it. So this file needs to follow suit, or it probably stops compiling once the old names are gone.

The label "送礼" is better described as an entrance than a title, and it must not be mixed up with the WeChat share title. It matters because other screens read it back through getEntrance() when building SMS text. The icon here is a resource id, so the ResId variant is the right choice and the URL one is not. The non-gifted branch, which posts PendingMarker and calls gotoGradevin, stays as it is. A check should confirm that pressing the button after gifting opens the popup with the gift URL, entrance, title, description and icon all intact.